After the NF-e list ("Consulta NF-e") is closed, a new document arriving in the inbox should no longer be pushed to any of that list's widgets. Stale pushes to closed views waste work and point to leaked listeners. This needs an end-to-end test that guards against regressions.

The NF-e end-to-end test drops an authorized sample into the inbox and waits for "875 - numero" to appear in the list. Nothing checks what happens once the list goes away. If the list's widgets stay registered for push updates after closing, every new document would still reach a dead NFeXMLListViewClone. The fix on the application side probably has to unregister the list when it closes, and that still needs a look. What I want here is a test that pins the observable outcome down.

I close the tab through its last sibling div, which is presumably the close control, and wait until "Empresa Receptora" is gone. I record the current length of tests/target/app.log, drop another copy with numero + 1, sleep, settle, and read only the log text after that offset. The assertion is that this new text never mentions NFeXMLListViewClone. Reading the log is crude, but the UI cannot show that something did not happen. The fixed sleep is a probable source of flakiness. The CT-e test in DetailTest gets the same check for CTeXMLListViewClone.